The store info screen does not build. Its picture list setup, item spacing and loading-view calls use names that do not exist on RecyclerView, its layout manager, our DensityUtils helper or the loading view's listener. The screen should compile again and keep its current behaviour: the first picture has no top gap, every later one has a 10 dp gap, the loading view hides when data arrives, and a failure shows the error state with retry. Sibling settlement and store screens need the same repair.

In StoreInfoActivity the picture list is set up with calls named b(), m() and r(). The decoration subclasses RecyclerView.f and overrides a(Rect, View, RecyclerView). It reads the position through a static RecyclerView.e(view) and converts 10 dp with DensityUtils.dpToPx. It is unclear what these short names were meant to be, and none of them exist on the APIs we compile against. The loading listener overrides onCancel, and the callbacks call showContent() and showFailure(), which the loading view probably does not declare. The intent can still be read from the comments and the surrounding code, so I map each call to its real counterpart.

The list calls become setHasFixedSize(true), setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). This matches how QualificationInfoActivity configures its qualification list. The decoration becomes a RecyclerView.ItemDecoration that overrides getItemOffsets with the State parameter, and it reads the position with parent.getChildAdapterPosition(view). For the gap I use DensityUtils.dp2px, the helper QualificationInfoActivity already calls. On the loading view I use hideLoading() for data and showError() for failures, and onCancel becomes onReload, next to the onRetry path the error comment refers to. I could have added dpToPx or showContent aliases to the helpers instead. That would spread the odd names further, and the sibling files are moving to the same real names anyway: StoreBasicInfoFragment, QualificationAdapter, QualificationInfoActivity and RuleListActivity. The remaining callers of the loading view and DensityUtils across the project still need a look.

One edge case matters. getChildAdapterPosition can return NO_POSITION for a view that is being removed, so such a view gets the 10 dp gap instead of zero. That is acceptable for spacing. A test should check that the first adapter item gets a top offset of 0 and later items get dp2px(10). It should also check that handleData hides the loading view even when returnFlag is not "Y", and that handleError shows the error state and the login error tip.